BillingRepository.getInstance hands out a new repository whenever it gets a different Application. That exists only because Robolectric makes a new Application per test. The app should have a single repository per process, with test isolation handled by the test setup.

Today getInstance reuses INSTANCE only when its application is the same object it was given. Otherwise it builds a new repository. That bends production code around Robolectric. It also pushes the purchase test in ArchiveTest into an awkward lookup: it finds the PlaybackFragment, pulls the BillingViewModel's Application, and delivers onPurchasesUpdated to that repository. It has to, because the AndroidViewModelFactory may hold an earlier test's Application.

I want getInstance to return INSTANCE whenever it is set, the plain double-checked singleton. FreshProcess already clears singletons before each test, so the test can call getInstance(app) directly. I should confirm that BillingRepository's INSTANCE is in FreshProcess's list. I'll reword its comment to say that stale state, values and purchases, is the reason for clearing. A test should pin down that a purchase pushed through getInstance(app) reaches the screen, and that the next test starts unpaid.